There is no check today that loading more scenes works. When someone has more than 20 scenes and pulls the scene list up past the first page, the list should grow by the next page (the 21st scene) and not show the first page again or do nothing. We want this covered so that paging in the scene list does not quietly break.

The scene tests already cover the scene list and saved job state, but nothing drives the pull-up that loads the next page. The first page shows 20 rows. If the load-more request sends the wrong page number, the adapter would probably get the same 20 scenes again. A test that counts only "more than 20" would pass in that case, because duplicates also raise the count. So I seed exactly 21 scenes with the existing scene helper and require exactly 21 rows once loading settles. That number only comes out if the second page holds just the one new scene.

To trigger the load, I wait for 20 rows, let the UI settle, and scroll the SwipeMenuRecyclerView to its end. Then I send a short run of touch events straight to the smartRefreshLayout in the first fragment's page: down, two moves upward, then up. A real upward drag is more faithful than calling a load method directly. I wait on Screens.waitUntil until the size passes 20, then assert it equals 21. If the touch coordinates turn out to be too fragile, I will revisit them.